The scheduling service client wrapper, like several sibling EJB service wrappers, casts the result of J2EE_CLIENT.runAs twice to the same array type, for example (TaskSchedule[])(TaskSchedule[]). The second cast does nothing. It clutters every privileged call path, triggers redundant-cast warnings, and makes readers wonder whether some conversion is intended. I want each of these returns to carry a single cast to the expected array type. Behaviour must not change: the same types come back, the same ClassCastException surfaces for a wrong result type, and exception handling stays as it is.

In EJBSchedulingService, every method that takes the subject != null branch returns the value of J2EE_CLIENT.runAs wrapped in two identical casts. The result types are Component[], TaskSchedule[], TaskExecution[], TaskScheduleName[], TaskExecutionName[], Date[] and SchedulingView[]. runAs returns Object, as the comment above the Date[] case says, so exactly one downcast is needed. The outer cast applies to a value that already has the target type, so the compiler treats it as a no-op.

I'm not changing any logic. I'm reducing each doubled cast to one. In the Component[] method the existing comment says a result that isn't a Component[] throws ClassCastException, which the catch blocks don't handle, so it reaches the caller unwrapped. With a single cast that stays true: the inner cast always did the runtime check, and removing the outer one takes nothing away. The Date[] comment about runAs returning Object also stays accurate. I'm keeping both comments.

I considered a larger cleanup. Options include making the anonymous PrivilegedExceptionAction generic so runAs could return a typed value, or pulling the repeated runAs-or-direct-call pattern into a helper. Either would mean touching the J2EE_CLIENT signature and every caller, and could shift where the ClassCastException is raised. That is more risk than a warning cleanup justifies. Taking out only the redundant outer cast keeps the bytecode effectively the same and makes the edit easy to review.

The same pattern shows up elsewhere, so I'm fixing it there too. EJBAuthenticationService has a (byte[])(byte[]) cast. EJBLoggingAdminService has several doubled String[], byte[] and CategoryDescription[] casts. EJBBindingAdmin casts e.getException() to Exception, which is redundant because PrivilegedActionException.getException() already returns Exception, and it wraps runAs results in an ((Object)(...)) cast when assigning to result. Other wrappers probably follow the same template and still need a search for doubled casts on runAs results. I'm not assuming the list is complete.

There are few edge cases. A null result from runAs passes the cast the same way before and after. A result of the wrong type still fails at the single remaining cast with the same exception type. No method's catch structure changes, so the PrivilegedActionException unwrapping is untouched. The else branches that call _service directly are unaffected.

For tests, the existing ones for these wrappers should pass without modification. If there is a harness for the subject != null path, it's worth checking that a stubbed runAs returning a correctly typed array comes through unchanged. It should also check that one returning the wrong type still produces a ClassCastException that the caller sees unwrapped, as the Component[] comment describes. A compile with redundant-cast warnings enabled should show those warnings gone for these call sites.